The album list item's binding code uses local variable names that have nothing to do with what they hold. The album title is called something about "safe unbox", the title's visibility is named after a company image, and the "title is null" test carries a long name mixing image, album and invisible. Anyone reading or debugging how a missing title is shown has to decode these names first. The names should describe the title, its null check and its visibility, and the way the row behaves must not change at all.

Today the rebind method reads the album's title when either the album bit (0x1) or the full-refresh bit (0x2) is pending. It tests whether that title is null and, if so, ORs 0x8 and 0x20 into dirtyFlags. It then picks View.GONE for a null title and View.VISIBLE otherwise. In a second block guarded by the same 0x3 mask on dirtyFlagsFinal, it turns a null title into an empty string. Finally it sets both the text and the visibility on titleText together. The logic is sound. The trouble is the names. androidxDatabindingViewDataBindingSafeUnboxAlbumTitle holds the raw title. companyImgVisibilityValue holds the title's visibility. companyImgVisibilityAlbumTitleNullAlbumVisibilityInvisibleVisible is just the null check. The raw title's "Final" sibling holds the title with null replaced by an empty string. None of these match what the code does, and the "company image" parts point at a view this binding never touches.

I'm going to rename them to albumTitle, albumTitleIsNull, albumTitleVisibility and albumTitleOrEmpty, which say what each one carries. I'm keeping everything else exactly as it is: the nested 0x3 check, the extra flag bits, the two-stage assignment through dirtyFlagsFinal, and the comments. I could also fold the empty-string fallback into the first block or drop the redundant inner mask test. But that would turn a pure rename into a behaviour review of the binding flow, and the 0x8/0x20 bits probably matter to branches I haven't changed. So this stays a rename and nothing else. The comment about a 0x2-only refresh still rebuilding the title stays true, because the guard does not change.

The same kind of cleanup is going on in the about-subreddit dialog. There the checkbox fields are named subscribe, notify and favorite, but they actually drive deep zoom, ignore items and flair display. Those fields become deepZoomCheckbox, ignoreCheckbox and showFlairs. AboutSubredditDialog has to use the new names, and its comment about the "notify box" needs to say "ignore box" so it describes the ignore-item behaviour correctly. Other code that touches these binding fields probably needs the same update. A project-wide search for the old names will confirm nothing else still refers to them.

Since behaviour must not change, a test should pin down the title row's outcomes. A null title should give empty text and GONE. A non-null title should show that text and be VISIBLE. Switching from a titled album to one without a title should leave no stale text behind. Running the dialog's checkboxes should still add and remove deep-zoom subreddits, set flair display, and insert or remove the type-1 ignore item for that subreddit name.